The connectivity stream built on ConnectivityManager still reports which transport is in use (mobile data, Wi-Fi, or offline). Its consumers now only need to know whether the device is online. The network state model is moving to a plain connected or disconnected value, so the stream should report only that. The root screen can then react when connectivity comes back, for example by rerunning its start steps while the no-internet dialog is showing. The config request also needs the device's Wi-Fi MAC address and mobile carrier name, each given as an empty string when the system has none.

Today connectivityObservable reads the capabilities of activeNetwork and checks cellular before Wi-Fi, so a network reporting both transports counts as DataConnection. Wi-Fi alone maps to WiFi, and anything else, including a null active network, maps to Offline. The NetworkState model is probably being cut down to CONNECTED and DISCONNECTED elsewhere, so those three values no longer fit. RootPresenter's onConnectivityChanged will also take a NetworkState and compare it against CONNECTED.

I keep the separate cellular and Wi-Fi checks, both now mapping to CONNECTED, with DISCONNECTED as the fallback. Joining them with an "or" would behave the same. Keeping two branches leaves room to add other transports later, and it reads plainly next to the updated comment. Once the transport no longer matters, the cellular-before-Wi-Fi ordering stops mattering too. One consequence is that distinctUntilChanged no longer emits when the device hands over between Wi-Fi and mobile data. That fits the presenter, which should only rerun onActive when the device actually comes back online. Ethernet or other transports still count as DISCONNECTED, as they did before, and that may need a look.

For the config request I add two small top-level helpers. The MAC address helper reads the deprecated WifiManager.connectionInfo, so it suppresses both the deprecation warning and the HardwareIds lint. When the connection info or the address is null, it returns an empty string. The carrier name helper returns the operator name, or an empty string when there is none. Tests should cover cellular, Wi-Fi, both transports, neither, and a null activeNetwork, check that a handover emits nothing new, and check the empty-string fallbacks of both helpers.